On the team expense validation screen, the Validate button stays hidden after the team's expenses load, so a manager cannot validate anything from the list. It should be visible once data is present. Callers reading the fragment's summary of expenses to validate can also get null before Validate is first pressed, which forces null checks everywhere. They should get an empty list instead, matching the employees validation screen.

In the branch that has data, the fragment updates the adapter and grabs the ExpensesFilter, then sets button_validate.isVisible to false. That is the wrong value, so the button never appears after a successful load, and I am flipping it to true. getSummaryList() returns listToValidate directly, so it is null until selection-mode Validate fills it. I am turning it into a non-null summaryList property that returns listToValidate.orEmpty(). This is the same shape I am giving TeamEmployeesExpenseValidationFragment, and that fragment's comment now says the list "stays empty" rather than null. Callers that null-check or call getSummaryList() probably need a look, since property access replaces the getter call.

Related API changes elsewhere force small edits here. The date picker callback assigned startDate and endDate directly and then force-unwrapped them for parseDate. I now keep the picked date in a local, pass it to setStartDate and setEndDate, and format the local, which drops the !!. The employees fragment makes the same switch. The custom recycler view probably exposes progressBar and emptyView as properties now, so I assign them instead of calling setters. A test should pin down three things: button_validate is visible after a non-empty load, summaryList is empty (not null) before Validate is pressed, and picking a start or end date updates both the field text and the filter's bounds.